On a block list, such as the industry board, a tap on the leading stock shown inside a row does nothing. In 白酒's row, 五粮液 is shown as the leader with its change underneath, but tapping it does not open 五粮液. A user expects the tap to open that stock's page, as a tap on any other stock cell does.

In StockListFragment2, column 4002 inflates the up_market_stock_column_limit_sales_num_cell layout. That cell shows the leader's name (up_stock_limit_sales_num_stock) and its change (up_stock_limit_sales_num_value). Other columns use the plain column cell. Nothing in the 4002 branch wires a click listener onto the cell's up_stock_ll_left part, so a tap there goes nowhere. The fragment already handles clicks as a listener, so I'll register `this` on up_stock_ll_left when the cell is built. That reuses whatever click handling the fragment already has and avoids a separate handler for this one cell. I still need to check that its onClick can tell which row's leader was tapped and build the stock intent from that.

The test starts MarketBlockActivity through velrodor://market/block?type=industry at a phone size. It waits until 五粮液 appears as the leader text and taps it. It checks that the change value is still visible on screen within the row, and that the next started activity's data names 000858. This pins down that the tap opens the leader itself and not the block. The layout-only part stays untouched.